When a credit sale's receipt is printed, the installment due date comes from the day of printing plus the credit days, not from the issue date. Reprinting a receipt on a later day shows a later due date. The due date should stay fixed, matching the issue date plus the credit days.

In both places where `PrinterCpePrintInteractor` prints the credit installment due date, it takes `Calendar.getInstance()`, which is the device's current clock, and adds `cpe.creditDays` to the day of month. The printed date therefore depends on when printing happens. A reprint, or a device with a wrong clock, produces a due date that disagrees with the document. The comment above the first block even notes this. The fix is to seed the calendar with `cpe.issueDate` before adding the days, in both the 80mm path and the later path. I will keep `Calendar` with `add(DAY_OF_MONTH, ...)` because it already handles month and year rollover. I will also update the comment so it says the due date is stable.

I am assuming `issueDate` is a non-null `Date`. That still needs a check. The time zone also stays the device default, as before. A test should format a credit CPE with a fixed issue date and a fixed `creditDays` that crosses a month boundary. It should assert the same due date no matter what the current clock says.